The address view model exposes its rows as a list of plain `Any`. Callers have to cast every item before they can read a field, even though each row is a JSON object. The rows should be typed as JSON objects, so that screens can read them directly and mismatches show up at compile time.

Today `AddressViewModel3` keeps `mutableRows` as a `MutableStateFlow<List<Any>>`, and `rows` is a read-only `StateFlow<List<Any>>` over it. The values it holds probably come from API calls that already yield `List<JsonObject>`, such as the `fetchList` helper with its `mapNotNull { it as? JsonObject }` mapping. So the element type is lost only at this boundary. Any composable reading `rows` then has to cast each element back. I'll narrow both declarations to `List<JsonObject>` and import `kotlinx.serialization.json.JsonObject`. `AddressViewModel2` is being typed the same way, so the two view models stay consistent.

The empty initial list still fits the narrower type. I still need to check `loadAddressesCoroutine` and every other writer to `mutableRows`, because they must now assign `List<JsonObject>`. I also need to remove any casts in the collectors, which become redundant. A compile of the callers is the main check. Beyond that, a test could pin down that `rows` starts out empty and reflects what `mutableRows` holds.